In WeekPlanClickListener, the branch that marks the rate dialog as rated and fills the first star stores that star in a local variable with a generic, type-derived name. That makes the intent hard to read. The local should have a descriptive name, matching the other plan and subscription click listeners, with behaviour unchanged.

Right now this branch sets rateDialogFragment.isRated to true. It asserts that the fragment's ContentStarsBinding is non-null, takes ivStar1 from it into a local called appCompatImageView, checks that it is not null with the message "binding.ivStar1", and passes it to fillStar with true. The name says only what type the view is, not that it is the star being filled. The sibling listeners for month, year, lifetime and subscription have the same shape with ivStar2 through ivStar5, so I am renaming the local to star in all of them together. That keeps the five branches reading the same way.

This is a pure rename. I keep the null-check message text exactly as it is, because it names the binding field and not the local. The fillStar argument, the isRated assignment and the early return also stay as they are. Nothing behaves differently, so no new test is needed. Existing tests of the rating flow should still pass, and the only check worth doing is that the file still compiles.